In the exercise list, an item with no cover image can show the cover of another exercise. This happens when its row reuses a view that was bound earlier. Items without a cover should show the loading placeholder instead, so each row's picture matches its exercise.

In the adapter's bind method, when `item.coverImg` is non-empty I prefix the host and load it with Glide into `iv_pic`. I use the `loading_pic` placeholder and error image and skip the memory cache. When `coverImg` is empty, nothing touches the image view at all. The rows are recycled, so the `ImageView` keeps whatever drawable an earlier bind gave it. Any Glide request that was still in flight against that view probably also stays attached and may finish later.

I fill in the else branch with a Glide load of a null string into the same view, using the same placeholder and error image. Glide then cancels any earlier request bound to that view and, with no fallback set, shows the error image. Using Glide for this, not just setting the drawable by hand, matters because a direct `setImageResource` could later be overwritten by a stale request finishing. A check should bind a row with a cover, rebind it to an item with an empty `coverImg`, and confirm the placeholder appears. I also update the comment on the branch.